The open-ad controller depends on helpers whose names say nothing about ads. Its click counter is a class borrowed from a camera package and built with an unexplained argument, and its block message is built by an animation helper. It also calls result and preference helpers by names and packages that the rest of the ads library no longer uses, and it starts the on-app-start show through an oddly named class. I want the open ad, like the interstitials, to rely on a readable click counter owned by the ads library. Behaviour and messages must stay exactly the same.

Right now `perform` gets the open-ad counter by calling `openKeyCache.X0(null)`. `openKeyCache` is a `b0_2` built with `"openKey"` and `7`, and I can't tell what the `7` means. The "Not enough clicks" message comes from `l.n(...)`, a helper in a compose animation package. The required-click base is read straight from the field `config.openAdClickMultiplier`. `handleNoAdAvailable` calls `getPreferences().update(...)` and `ActivityWindowHelper.reportResult(...)`, imported from `window`. On success the method builds a `DisplayingDataWithPendingResult` around `OpenAdControllerImpl$onAppStart$2`, which is an unclear name. Meanwhile, the on-app-start class still takes an `OpenAdControllerImpl`, not this `OpenAdController`.

The cause is that the counter has never been given an ads-side type, and the sibling code is moving off the old names. The interstitial controller keeps its own keys as `b0_2` and clears a screen's counter by reaching into `interstitialKey.b.edit { remove(screenType) }`. The open-ad start-up code edits `lastAppStart` and `freezes` by hand. I'll give all three keys one counter type in the ads helpers package, with `increment(key)` and `reset(key)`, and create it from the key name alone. The show side can then call `reset(null)` instead of editing fields itself. Whether `reset` should also record the start time, as the old edit did, still needs a look. I'd rather not keep wrapping `b0_2` behind a new name, because callers would still lean on its inner `b` field and the unexplained `7`.

For the app-start path, I'll make the on-app-start class take `OpenAdController` and add a small Kotlin extension, `showOnAppStart`, that returns the pending result. Java then calls one readable function, and the lambda class disappears. Results go through `ActivityWindowHelper.handleResult` from `helpers`, the same call the start-up code uses for dismissed and failed results. The preferences call becomes `edit`, with the flag lambda cast to `Function1`. The config value is read through `getNumberOfFreezesToShowOpenAd()`, which names what the number really is.

The following must not drift:

- The comparison stays `counter < requiredClicks`, and it still runs before the blocking-reason and availability checks.
- `requiredClicks` is still the reduction factor times the config value, rounded with `roundToInt`.
- The message text stays "Not enough clicks to show ad Counter=" followed by the counter, then ", RequiredClicks=" and the required count. I'll build it with plain concatenation so nothing about its format changes.
- The next-click flag is still set only when `adController.isAdAvailable()` is false.
- `preloadAdIfNeeded` still runs on every blocked path.

The interstitial and rewarded keys switch over at the same time, along with the start-up file's imports.

A test should check four things. First, a counter below the threshold returns `NothingToDisplay` with the exact message. Second, a counter at the threshold moves on to the policy checks. Third, the flag is written only when no ad is loaded. Fourth, a successful path returns a pending result that resets the null-keyed counter before calling `showAd`.